In MySideBar's onTouchEvent, the touched position is held in a local named `c`, which says nothing about what it means. Give it a descriptive name so the letter-selection logic reads clearly. Behaviour must stay exactly the same. Matching names across the other index views is also wanted.

onTouchEvent turns the touch's Y position into a position in LETTERS with (int)(event.getY() / getHeight() * LETTERS.length). It stores that in `c`. On ACTION_DOWN or ACTION_MOVE, it acts only when the value differs from `choose` and lies within 0 inclusive to LETTERS.length exclusive. In that case it updates `choose`, notifies the listener if one is set with LETTERS[c], and calls invalidate. The one-letter name hides the fact that this is an index into LETTERS. The same vague `c` appears in CodeListViewIndex, which is getting the same rename, so I'm using `index` in both for consistency.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers change. The expression, the bounds check, the `choose` update and the listener call all stay as they are. Existing touch tests should pass unchanged. A test could check that a touch at a given Y reports the matching letter, and that touches below the view's height leave `choose` unchanged.